The chart-type toggle (bar, pie, line) on the day-wise collection and branch-wise revenue screens is styled by a shared helper, `highlightChartButton`. That helper sits in a common chart utility file and pulls `MaterialButton` and the app's `R` resources into it. We want that utility file to go back to being free of button and resource concerns. Each screen should style its own three toggle buttons. What users see must not change: the chosen button is filled with a white icon, the other two are outlined with a primary-coloured icon, and the chart switches as it does today.

Today the three click handlers in `DayWiseCollectionFragment` each call `highlightChartButton` with the bar, pie and line buttons and a position of 0, 1 or 2. The helper picks a background for each button. The bar gets `chart_filled_left` when selected and `left_border_primary_second` otherwise. The pie gets `chart_filled_center` or `border_primary_second`. The line gets `chart_filled_right` or `right_border_primary_second`. It then tints the selected button's icon `R.color.white` and the others `R.color.colorPrimary`. The handlers then set `selectedChartPosition` and call `changeGraph` with the same index. The only reason the utility file imports `MaterialButton` and `com.pelvemex.ts.R` is this helper. Those imports are the coupling I want out of it.

I could move the helper to some UI-side file instead of deleting it. But the goal is for each screen to own its toggle styling, and the logic is small. So I will write the six explicit calls into each handler: a background and an icon tint for each of the three buttons. I then delete the helper and its two imports from the utility file. The resource choices must match the helper exactly for each position. A mismatch, such as the wrong border on the pie in the bar case, would be a visible regression. The calls to `selectedChartPosition` and `changeGraph` stay as they are. This fragment keeps passing `currentFragmentTypeId = n`, and `BranchWiseRevenueFragment` keeps passing `selectedChartPosition`.

Beyond this fragment, the `highlightChartButton` import here goes away. `BranchWiseRevenueFragment` needs the same inlining in its three handlers, along with the explanatory comment about positions that sits there. It probably has its own import of the helper to drop. Before deleting the helper, I should search the project for any other callers. Any that turn up need the same treatment or the build breaks. I should also confirm that nothing else in the utility file relied on the `R` import. If something did, removing that import would also break the build.

A test, probably a fragment or instrumentation test, should click each of the three buttons in both fragments. After each click it should check the background resource and icon tint of all three buttons against the table above. It should also check that `selectedChartPosition` matches the clicked index and that the expected chart is shown. Clicking the same button twice and cycling through all three should leave exactly one button filled each time.